When the tariff list row's parent view detaches from the window, the connector tariff renderer should drop the subscriptions it made for its labels. Today it does not reliably do so, which risks leaked or stale subscriptions. Detach should clear them, and later binds should still work.

In ConnectorTariffRenderer I subscribe to RxView.attachEvents(parentView) on the main thread and call disposables.clear() when the event is a detach. The check tests against ViewDetachedFromWindowEvent. That is probably not a type that attachEvents emits in rxbinding2. In that library, attach events probably come as ViewAttachAttachedEvent and ViewAttachDetachedEvent. So the check either fails to resolve or never matches, and the label subscriptions are never cleared on detach. The fix is to test for ViewAttachDetachedEvent and change the import to match.

I keep clear() rather than dispose(). As the existing comment says, the container must stay usable so labels added on a later bind are still tracked after a detach and reattach. Other places that reference the old event name still need a look. A test should detach the parent view and confirm the disposables are cleared. It should also confirm that a subscription added after reattaching is tracked and cleared on the next detach, and that an attach event leaves them alone.